In SettingPresenter, the injected TokenInterceptor sits in a field named `sp`. That name reads like SharedPreferences and says nothing about what the field holds. It should carry a descriptive name so the logout code and the injection wiring are easier to read, with no change in behaviour.

SettingPresenter holds its TokenInterceptor in a protected field called `sp`. The name probably comes from an earlier SharedPreferences helper, and it hides what logout() is really doing. logout() calls `sp.setToken((String) null)`, clears the token on loginUser, and only then notifies the view. I am renaming the field to `tokenInterceptor`. I am also dropping the `(String)` cast, on the assumption that setToken has a single overload so a bare null resolves. If the call turns out to be ambiguous, the cast has to stay. The clearing order must not change: interceptor first, then loginUser, then view.onLoggedOut.

Renaming the field means the injection code has to follow. SettingPresenter_MembersInjector gets setTokenInterceptor in place of setSp. DaggerSettingComponent's injectPresenter calls the new setter, and its comment now names tokenInterceptor. SettingPresenter_Factory renames its provider field and parameters to match. Any other code that touches `sp` or setSp still needs a check. A test should confirm that logout() still leaves a null token on both the interceptor and loginUser before the view is told.